The interface that list rows use to tell the search screen a row is ready, with its single method onItemReady, is called Popup. The name suggests a popup window, which misleads anyone reading DictionaryActivity, SearchActivity or the adapters. It should carry a name that says what it does.

Today DictionaryActivity and SearchActivity both implement Popup. The adapters return a Popup from getSource(), and SoundClickListener and ItemViewHolder.setupSound hold one as the word source. All the interface does is receive onItemReady(holder, position) when a sound button wants its row updated. I could write a better doc comment and leave the name alone, but every signature and import would still read "Popup", so the confusion stays. A rename fixes that at the root. I'm naming it after the callback it carries.

It's a pure rename with no change in behavior. Here that means swapping the implements clause and the import. The same swap is needed in SearchActivity, in BaseDictionaryAdapter's abstract getSource and its overrides in AdditionalItemAdapter, HistoryAdapter and SearchResultAdapter, in SoundClickListener, and in ItemViewHolder. I still need to search the project for any other Popup references, including reflection or proguard rules. No new test logic is needed. The build compiling, and the sound buttons still refreshing their rows, is enough.